Calls to AppUtils.showLog across the app pass the log level as a bare integer, such as 2 or 3. A reader can't tell which level a call uses without recalling Android's numeric log constants, and typos are easy to miss. Every call site should say its level by name: the same verbose or debug level it uses today, stated in a way anyone can read.

In StatusFragment, each showLog call passes the literal 2 as its level. This covers the two catch blocks around updateChargingStatusUI, the catch around setBatteryLimit and the UI refresh, and the NumberFormatException handler when parsing the charge percentage. Elsewhere the same literal appears, and 3 is used for debug messages such as the session id and request logging in SplashActivity. These numbers match android.util.Log.VERBOSE (2) and Log.DEBUG (3). Replacing them with those constants keeps the level passed to showLog identical, so filtering and output should not change. It only makes the intent readable.

I could introduce project-specific constants in AppUtils, but the framework constants already exist and are what these integers stand for, so using Log.VERBOSE and Log.DEBUG directly is the least surprising choice. This file doesn't import android.util.Log yet, so I need to add that import. The same replacement goes into BaseFragment, SettingsFragment, SplashActivity, BlinkApplication, HomeActivity, LocationDetailsRecyclerViewAdapter and the other callers, with the import also added in BaseFragment and BlinkApplication. Calls that omit the level, like the evseId log, keep using the default. Behaviour shouldn't change, so no new test is strictly needed. If anything, a check could confirm that showLog receives the same int values as before.